Observers of the in-app update state are not told what actually happened. A completed or failed update shows up as Downloaded, and states like Installed, NoUpdateAvailable, Unknown or Error show up as Idle. The UI needs each real state published so it can react correctly.

Right now the state handler in InAppUpdateViewModel rewrites several states before putting them into _updateState. Completed triggers navigateToMainScreen() and then publishes Downloaded. Failed calls retryUpdateIfNecessary() and also publishes Downloaded. Every state that falls into the else branch is published as Idle. The comment even records this as deliberate. The effect is that a collector cannot tell a finished update from one still waiting to install, or a failure from a download. It cannot tell "no update available" or an error from plain idle either.

The fix is to publish the incoming state itself in all three places. I am keeping the side effects (navigation, retry, logging) exactly where they are. I am also updating both comments so they say the state is published as itself. Collectors that currently branch on Downloaded or Idle probably need a look, so they handle Completed, Failed and the else-branch states. A test should feed in Completed, Failed and each else-branch state and check that _updateState then equals that same state. It should also check that the navigation and retry side effects still fire.